An animation constructed with a non-zero palette loses that palette after a single drawAt or drawScaled call with another palette index. Later plain draw() calls then render with palette 0 rather than the palette chosen at construction. Per-call palette overrides should stay temporary, so the animation's own palette comes back once the call returns.

Today both drawAt and drawScaled set the paletteIndex field to the palette passed in (when it differs) and call drawFrame. Afterwards they force the field to 0. The comment on drawAt even states that a later draw() passes 0. So the override is only temporary for animations whose own palette was already 0. Any animation given a palette at construction has it wiped by its first override draw. The fix is to capture this.paletteIndex on entry and restore that value after drawFrame, in both methods. I'm choosing this over resetting to a fixed constant because the animation's own palette is exactly what must survive. I'm also updating the comment so it describes the new behaviour.

The scale reset to 1 in drawScaled stays as it is. If drawFrame throws, the field is not restored, which is the same as today. Tests should build an animation with a non-zero palette, call drawAt and then drawScaled with a different index, and check that a following draw() uses the construction palette each time. They should also check that an override equal to the current palette leaves it unchanged. Callers that relied on the field becoming 0 probably need a look.